Several Robolectric test classes each carry their own private copy of a main-looper wait helper, and the copies disagree. The Feeds ones give up silently when a condition never holds, so failures surface later and confusingly. Tests should share one helper that fails clearly on timeout.

Each test class, FeedsHotVideosTest among them, defines a private waitFor. It idles the main looper via shadowOf, checks the condition and sleeps between tries. The Feeds classes try 1200 times with 25 ms sleeps and simply return when the loop ends, so a condition that never holds lets the test go on to assertions that fail for a reason unrelated to the real problem. The browser and tabs classes try 2000 times with 10 ms sleeps and throw AssertionError("timed out"). That gives two behaviours and many copies to keep in step.

I'll put a single top-level waitFor in a shared testsupport package. It keeps the 1200 × 25 ms budget, about 30 s for background work, and throws "timed out" at the end. Then every class imports it and drops its private copy. A top-level function beats a base class because the tests already extend nothing and a plain import keeps call sites unchanged. Each class probably still needs a check for leftover Looper and shadowOf imports. The browser tests end up with a longer window. Any Feeds test that relied on a silent return will now fail outright, which is what I want.